The new-product list adapter has fallen out of step with the rest of the product list adapters and the shared helpers. It still calls image, string and tag helpers that the other adapters no longer use, and it treats the market price as a float when it is a whole-number value. It also never reports taps on the add-to-cart icon to the screen that hosts the list. The product rows should bind name, prices, badges, cover image and tag image correctly, and tapping the cart icon should reach the host's click handling, like in the other product lists.

Today `convert` builds or reuses a cached `ProductExposeData` per item and attaches it to the `ExposeView` row. For the last `ProductExposeData.create` argument it passes `props.sliceFrom(4)`. It loads the upper-left tag through a static `ImageLoader.loadRoundedImage` call with two trailing nulls. The text and visibility chain then starts from `helper.findViewHolder(R.id.iv_addCart)` and not from the holder itself. That looks wrong: the chain sets the name, prices and badges on whatever that lookup returns, and because every call after it is null-safe, a null result silently skips the whole block. Nothing in the adapter registers `iv_addCart` as a clickable child, so the host's child-click listener never hears about cart taps.

The sibling adapters show where things are heading. `SpikeProductAdapter` drops its per-bind `helper.addOnClickListener(R.id.iv_addCart)` and registers the id once in an `init` block through `addChildClickViewIds`. It and `ProductListAdapter` both load the tag icon with the `loadRoundedImage` extension on the `ImageView`, and both compare `marketPrice` against `0L`. I'll follow the same pattern here. I'll register the cart icon once in `init`, since registering it on every bind is exactly what the spike adapter is moving away from. I'll chain the setters directly on `helper`, call `iconTagIv.loadRoundedImage(item?.upperLeftTag, 0f, 0)`, and change the price check to `!= 0L` to match the type the other adapters already assume.

For the last exposure argument I'll switch to `props.getOrNull(4)`. This passes a single optional string, not a slice. When the array is shorter than five entries, the argument becomes null rather than failing. The earlier indices `props[0]` through `props[2]` are still read directly, so a very short array would still fail there. That is existing behaviour and I'm not touching it. The cached-entry rule stays as it is: the keyword is read only when an entry is first created.

The emptiness checks on `discount` and `sellNumberTag` move from `isNotEmptyStr()` to Kotlin's `!isNullOrEmpty()`, which has the same meaning and needs no project helper. The Glide calls currently use `.y().p()` and `.v().p()`, whose meaning is unclear from the names. I'll write them as `asGif().centerCrop()` and `asBitmap().centerCrop()`, following the existing `.gif` suffix branch, so GIF covers animate and other covers load as bitmaps, both center-cropped. The tag image goes through a small `TagImageLoader.load(imageView, url, 24)`. It hides the view when the URL is empty, otherwise shows it at 24dp high with wrap-content width and adjusted bounds, and then loads the URL with Glide.

Other places need a look. Hosts of this adapter should probably attach their cart handling through the child-click listener, if they aren't already. The `ProductListDTOs.marketPrice` type should be confirmed as `Long`, since the `0L` comparisons depend on it. `DensityUtils` must be reachable from the new loader. The other product adapters are changing in step, and the base adapter swap in `ProductListAdapter` suggests the `BaseAdapter2` API is what provides `addChildClickViewIds`.

A test should bind a row and check several things. `R.id.iv_addCart` should be among the child click ids. The name, both prices and the discount text should be set on the row's own views. `tv_priceLine` should be hidden only when `marketPrice` is exactly 0. A `props` array of four entries should give a null final exposure argument, and five entries should pass the fifth string. A `.gif` cover should go through the GIF path and anything else through the bitmap path. An empty `tagImg` should leave `tag_image` gone, and a non-empty one should make it visible at 24dp height.